AnswerFeedBackThread signals failures to its handler with bare numbers, 3 for an unusable response and 1 for an exception. Handlers can't tell what these mean without digging into the thread. The outcome codes should use the project's shared, named message constants so the meaning is explicit and consistent.

AnswerFeedBackThread extends AbsThread and reports results through a Handler. On a usable response it sends getMessageByContent(response), which per the comment keeps the default what of 0. Otherwise it calls sendEmptyMessage(3), and any exception leads to sendEmptyMessage(1). Those literals are magic numbers. Whoever handles the messages has to know by convention that 3 means "other error" and 1 means "error". The common thread package already has ThreadConstants, and it probably defines WHAT_ERROR and WHAT_OTHER_ERROR for exactly this purpose. So I'll import it and use those names rather than adding local constants to this class, which would scatter the same codes across threads.

The key edge case is the value itself. This is only a readability change if WHAT_OTHER_ERROR is 3 and WHAT_ERROR is 1. I still need to check ThreadConstants to confirm that, because the receiving handlers switch on these values. Nothing else in the class needs to change. A test should drive the non-usable response path and force an exception, then assert that the handler receives those same what values.